Under concurrent first use, the byte-to-constant lookup on EnumVariableConf can return null for a valid stored byte, or read a map while it is still being filled. The lookup should always return the right constant, even when several threads call it first at once.

Right now the first call takes the lock, rechecks whether valuesMap is null or empty, and then assigns an empty map to valuesMap before filling it constant by constant. The field is not volatile, and it is published before it is complete. A thread that sees a non-null map without taking the lock, which is probably how the unlocked check works here as it does in EnumVariableType, can read an empty or half-filled HashMap. It then gets null for a byte that a constant uses, or reads a map that another thread is still writing. The inner size()==0 recheck does not help, because a partly filled map is neither null nor empty.

I will build the map in a local variable, fill it from values(), and assign it once at the end to a volatile valuesMap. Readers then see either null or the complete map. I am keeping the lazy double-checked shape instead of switching to eager static initialisation, so the change stays small and matches the sibling enums. EnumVariableType, EnumEventType and EnumVariableSort have the same pattern and need the same fix. A test should start many threads that all make the first call at the same moment and check that each one gets the correct constant for every val. It should also check that a byte no constant uses still returns null.